The TagListActivityTest test that loads tag albums page by page and then refreshes is unreliable. An image can finish loading before the next page arrives. That lays the list out again, and the adapter requests an extra page, which breaks the expected item counts. The test should count pages deterministically.

Right now the test opens the activity through the shared `start` helper. It then reads the RecyclerView adapter and expects 12 items, because the end of the list is on screen at once and the second page follows the first. The trouble is that Glide image loads can complete at any point. If one finishes before the next page comes in, the list is laid out again. The adapter is still near its end at that moment, so it asks for one more page and the count drifts.

I want images held back before anything settles. That means building the activity myself with `Robolectric.buildActivity(...).setup().get()`, calling `Glide.with(activity).pauseRequests()`, and only then calling `settle()`. I probably can't pause through `start`, since that helper likely settles internally before it returns. I could change the shared helper, but that would affect other tests, and only this one depends on layout timing. No production code needs to change. The assertions on item counts after each page and after the refresh stay as they are, and they are exactly what this test must keep pinning down.